The "Minhas consultas" tests cover confirm and check-in, but they stop once "Entrar" becomes visible. Nothing checks what happens after that in an appointment's lifecycle. Pressing "Entrar" should ask for the speed test and open it for that appointment with its type of care. Attaching a file from the appointment room should send the chosen file and report it as received. "Avaliar" should show only on finished appointments and open the rating screen for that appointment. These flows are what patients use, so a regression in them would go unnoticed.

The test class drives TelemedicinaMinhasConsultaMKActivity through helpers such as minhasConsultas, linha, textos, aguarda and proxima. The existing test, named confirmarECheckinMudamAConsulta, confirms Dra. Marina Alves's appointment, checks in, and then asserts that btn_entrar_consulta is visible and that the status text has moved past "confirmada". It stops there. So the button becomes visible, but clicking it, attaching files and rating are not checked anywhere in this class.

The quickest gain is to extend that test instead of writing a new one. It already sets up the checked-in state that entering needs. I rename it to confirmarECheckinLiberamEntrarNaConsulta, because its point is now that confirm and check-in unlock entering. After the visibility assertion it clicks Entrar and accepts the alert through alert_full_ok. Then it reads the next started activity from the shadow. It should be SpeedtestActivity, carrying appointmentId 7001 and tipoAtendimento 2. Those values come from the fixture for patient 0001234501, so the test pins that the right appointment and type travel with the intent, not just that some screen opens.

Attaching gets its own test. Clicking btn_anexar_consulta shows a DialogFragment tagged "iniciarAtendimentoFragment". It probably appears asynchronously, so I wait for it with aguarda before reading getDialog(). Inside the dialog, btn_anexar should fire ACTION_GET_CONTENT. To answer that picker realistically, I write a small PDF-looking file into the application cache directory with java.nio Files. Then I feed it back through receiveResult with a file Uri, which means adding imports for Uri, File and Files. The upload may be asynchronous too, so I poll tv_anexos until it mentions "recebido". After that I assert the exact text "Arquivo exame.pdf recebido." and that btn_anexar is disabled, since the dialog allows one file each time it opens. I keep the exact message so that a change in wording or in filename handling shows up.

Rating covers both sides of its visibility rule. Marina's appointment is not finished, so its btn_avaliar_consulta must be GONE. Dr. Rafael Costa's appointment, presumably a finished one in the fixture, should open NpsAvaliacaoActivity with id_avaliacao 7003. I also check that "7003" appears somewhere in the rendered decor view, passing the collected text as the failure message so a failure is easy to read. That shows the screen actually used the extra and did not merely receive it.

Edge cases: the file picker result has to go to the activity that started it, so I call receiveResult on the shadow of tela and not on the dialog. ShadowDialog.getLatestDialog must be the confirmation alert, which holds as long as nothing else pops up between the click and the lookup. The appointment IDs 7001 and 7003 depend on the fake backend data this test base serves; that needs a look if the fixtures ever change. The cache file is created per test run, so it does not leak between tests in any way that matters.

No production code needs to change for this; only this test file does. What the tests pin down is the routing and the data each flow carries: which screen opens, with which IDs, the exact confirmation text after an attachment, and the one-attachment limit.